Odds-related code has drifted across the app. Call sites pass different config objects (`AppConfigAndConst.instance`, `AppConfigAndConst.oddsConfig`, `AppConfigAndConst.remoteConfig`) and use differently named formatting helpers. I want every caller to use the consolidated `Odds` utility and the remote config consistently, so odds limits and display follow one source.

In the place-bet closure, the max lay and max back odds come from `Odds.getMaxLayOdds` and `Odds.getMaxBackOdds`, and both are passed `AppConfigAndConst.instance`. Outside US format, back odds above the max lay limit get nudged before placing, so these limits decide the price that is actually sent. Other callers already pass `AppConfigAndConst.remoteConfig`, and the new `Odds` object takes an `AppRemoteConfig` for its config-aware functions. If the closure keeps passing `instance`, it probably stops matching the signature, and the limits may not come from the remote config. I'll switch both calls to `remoteConfig` and leave the nudge logic and the US check as they are.

Elsewhere, `Odds.format` calls become `Odds.formatOdds`. The view holder stops passing `oddsConfig`. The price adapter stops showing the raw result of `convertOdds` and uses `formatOdds`. I still need to confirm that `getMaxLayOdds` and `getMaxBackOdds` exist on the new object with this parameter order. A test should show that a back bet above the max lay limit is still adjusted for non-US odds and left alone for US odds.